The app-lock code calls the user's chosen apps "pending" in some places (the settings accessor, the list helper, comments) and "suspicious" in the service's foreground check, while the screens and strings call them "locked apps". This mismatch makes the flow hard to follow. Everything that refers to the locked-app list should use the "locked" wording, and behaviour should stay exactly the same.

The adapter reads its checked state from AppUtils.getPendingAppInfos on every row bind. It reads it again after AppSettings.toggleAppLock in the checkbox click handler. LockedAppsPresenter and AppLockActivity's service start/stop check read the same helper. That helper splits the dash-separated string from AppSettings.getPendingPackages. LockAppService asks AppUtils.isSuspiciousApp, which goes to ProcessChecker.isSuspiciousPackage and isSuspiciousProcess. All of these mean "the apps the user locked", so "pending" and "suspicious" are misleading names. The fix is a pure rename: getLockedAppInfos, getLockedPackages, isLockedApp, and isLockedPackage / isLockedActivity on ProcessChecker. The loop variable becomes packageName, and the comments say "locked" instead of "pending".

The split logic and the dash separator stay as they are. Packages that cannot be resolved are still skipped, so the behaviour is unchanged. Every caller has to move to the new names, and AppSettings and ProcessChecker need their definitions renamed. Any remaining caller of the old names still needs a look, including the tab-label line in AppLockActivity. The tests should switch to the new accessors and keep pinning the same things: the stored strings such as "com.ab-com.a", the labels that resolve only for installed apps, the tab counts, and the service starting when the list is non-empty.